The product detail screen reads saved timing values from the "Timing" preferences into locals whose names contradict what they hold. The value from the "time" key is called date_choose, the value from the "date_choose" key is called time_choose, and the saved release period is called schedulePlanIdDB, right next to a real schedulePlanId field. This keeps leading readers to mix up date and time, or release period and schedule plan. I want these names, and the comments that mention them, to say what each value actually is. The screen's behaviour must stay exactly the same.

The slot-picker setup reads three strings from the "Timing" preferences. The one read from the "time" key is stored in date_choose. It is the value matched case-insensitively against the labels in time or time_pickup, and that match decides how far the picker scrolls. The one read from the "date_choose" key is stored in time_choose. The names are swapped relative to their contents. The existing comment even has to explain that date_choose comes from "time", which tells me the name itself is failing. Later, date_choose is passed into TimeSlotClickListener2, so anyone reading the click handling also sees a "date" where a time slot label is meant.

The same kind of problem shows up further down, in the code that decides whether a saved date can be reused. The value from the "release_period" key sits in schedulePlanIdDB and is compared against this.releasePeriod. A few lines later, this.schedulePlanId is passed to DailyOperationTask2. With those two names side by side, it is easy to think the comparison is about schedule plans when it is really about release periods.

I'll rename by meaning and by source. The "time" value becomes savedTime, the "date_choose" value becomes savedDate, and the "release_period" value becomes savedReleasePeriod. The "saved" prefix marks each as coming from preferences rather than from the current selection, which matters in a class with many similarly named fields. I considered renaming the preference keys themselves to match. That would change what is persisted on users' devices, and other code probably reads the same keys, so it needs a look before anyone touches it. The keys stay as they are, and only the locals change. The string literals passed to getString must stay byte-for-byte the same.

Every use has to move together. That means the guard before the scroll loop, both equalsIgnoreCase comparisons in the delivery and pickup branches, the debug println, the argument to TimeSlotClickListener2, and the release-period comparison. The comments also need updating: the one explaining which key feeds which variable, and the one describing what the add-to-cart listener receives. Otherwise they will describe names that no longer exist. The parameter inside TimeSlotClickListener2 may carry its own misleading name. That is worth checking, but it is outside this method. The renamed time_choose, now savedDate, appears to have no reader. I'll keep the read rather than drop it, so the change stays a pure rename.

I'm deliberately leaving all logic untouched. That includes how the guard compares against "null", the index handling in the scroll loops, and the branch that writes the new release period and asks for a date again. Mixing a behaviour change into a rename would make both harder to review. Any question about those conditions deserves its own change.

For verification, behaviour should be identical before and after. A test should store a time label matching a slot in the delivery list with service "delivery", and check that the picker ends in the same position as before. It should do the same for the pickup list with any other service value. It should confirm that the listener receives the stored "time" string unchanged. It should also check that a saved release period equal to the current one still triggers DailyOperationTask2 with the saved date, and that a different one still takes the re-pick path. Finally, compiling the whole class confirms that no use of the old names is left.